When something throws on a background thread, the global error handler on the main screen logs it only later, by posting the write to the UI thread. That post can run late or not at all, for example when the UI thread is the one failing. The handler also replaces the system's handler outright, so a crash no longer ends the way it normally would. The error should be written to the log right away, and the normal crash handling should still follow.

The storage list also misses some eject and removal events.

Separately, the main screen sets up its views before the base activity is created.

Right now `threadExceptionCatch` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that does everything inside `activity.runOnUiThread`. That includes the `LogTManager.writeErr` call and, in debuggable builds, `showMes.showErr`. Nothing is written until the main looper gets to the posted block. If the crashing thread is the UI thread, the looper is gone and the log line never appears. The lambda also drops whatever handler was installed before it. After an uncaught error the runtime's usual handling never runs, and the process is left with a dead thread.

My fix is to wrap the existing handler instead of replacing it. The log write moves onto the failing thread so it happens synchronously. Only the debug message, which touches views, stays posted to the UI thread. Afterwards I forward to the handler that was in place before, passing along the thread and exception it received.

The catch is where that previous handler comes from. If I read `Thread.getDefaultUncaughtExceptionHandler()` inside `threadExceptionCatch`, a recreated MainActivity would pick up the app's own lambda from the last instance. Each recreation would add another layer, and one error would be logged several times. So I keep the handler once, as a private value in the companion object. It is read when the class is first initialized, which is probably before any of our handlers exist. Every later instance forwards to that same original handler. The value can be null, so I call it with a safe call.

Two unrelated problems sit in the same file. First, `onCreate` inflates `ActivityMainBinding` and calls `setContentView` before `super.onCreate`; `super.onCreate` is in fact the last thing the method does. AppCompat installs its view factory in `super.onCreate`, so I move that call to just after `ThemeTManager.setTheme`, before inflating. The theme still has to come first. Second, the media broadcast registration and the receiver disagree. The filter registers MOUNTED, UNMOUNTED, EJECT and BAD_REMOVAL but not REMOVED. The receiver checks MOUNTED, REMOVED and UNMOUNTED, so an eject or bad removal reaches it and is ignored. I add REMOVED to the filter and EJECT and BAD_REMOVAL to the condition, so every one of these events calls `adapterDisks.upd()`.

The same reordering of `super.onCreate` is probably needed in the other activities that follow this pattern, such as the gallery screen. That needs a look. For tests, I want a case that starts the main screen, throws from a plain background thread and joins it. It should then read the log file straight away, without idling the main looper, and expect the text "Global APP Exception (" followed by the exception. That pins down the synchronous write. The existing mount and unmount tests for the disk list should keep passing.